Several helpers in GameData have names that misdescribe what they do. loadRoles only copies the party, equipItem takes a piece out of a bag row, and useTarget puts a piece into the bag. Player.enterBattle really opens the menu. Readers of the menu, shop and battle code are misled. Each should be renamed to say what it does, with no change in behaviour.

Right now loadRoles returns a fresh array built from party, or null when the party is null or empty, so it copies rather than loads. equipItem returns the row without the given piece, or null when the row becomes empty, so nothing gets worn. useTarget files a piece into the bag row for its slot type, using getLevel() - 1 as the row. addEquipment(int, int) also calls that one. Player.enterBattle opens the menu screen. I'm renaming them to copyParty, removeEquipment, addToBag and openMenu. A purely behavioural description would not fix the misleading call sites, so the names themselves have to change.

Every caller has to follow. That means MenuScreen (loadAssets, rolesWith, wear, unequip, and the comments naming loadRoles and enterBattle), EnchantMenu, ShopMenu, ConfirmDialog, BattleKeyHandler and Player. Other callers of enterBattle probably exist and still need a search. There are no edge cases, because the bodies stay the same. Any test only needs to confirm that the project compiles and that menus, selling and equipping behave as before.